Tapping a home menu tile whose type is "list", such as the "本地" tile on the grid home, does not open that channel's news. Instead the app falls back to the generic service/module screen. Such a tile should open a news list for that channel, titled with the channel's name and loading the news for that menu entry.

ActivityUtils.startActivity(Activity, MenuEntity) decides where a menu entry goes. Link-type entries go to LinkActivity with a url and title, and some entries go to the invite page. Everything else falls into the final else branch. That branch opens NewServiceActivity with "local" set to true, as if the entry named an app module. A "list" entry has no module to open, so it ends up on the wrong screen. The fix is one more branch, checked before the fallback, that matches "list".equals(entity.getType()). It should start FindNewsContainersActivity and pass the whole MenuEntity as an extra rather than just its url and name. The news screen probably needs the menu id to request its data and the name for its title, and passing the entity keeps those together. Having the caller pass the entity relies on MenuEntity being parcelable or serializable, and on that activity reading the extra under the same "MenuEntity" key. I still need to check both.

A test should start template 3, tap the second grid tile ("本地"), and assert three things: the next activity shows the channel name along with a news headline, and the "menudata" request carries menuid "2".